The adapter that shows hot consult items two per page loads each item's icon through image-loader classes with unreadable names (d_2, f_2, g_2) and single-letter builder calls. It is impossible to tell which placeholder is used in which case, or whether caching is on. Other screens are moving to the same library under its readable API. This adapter should follow, with the same icon placeholder, in-memory and on-disk caching, and a placeholder shown when loading fails.

Right now the constructor builds the options with new f_2().a(...).b(...).a(true).b(true).a(), and getting an icon calls g_2.a().a(avatar, ivIcon, imageOptions). From the call shapes, the first two calls probably set the loading and empty-URI placeholders and the two boolean calls probably turn on memory and disk caching. Nothing visibly sets a failure image. I'm switching to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. That keeps the same library behaviour while making each setting obvious: showImageOnLoading and showImageForEmptyUri with select_icon_biao_zhi, cacheInMemory(true), cacheOnDisk(true), build(). I'm also adding showImageOnFail with the same drawable so a broken URL doesn't leave a blank slot. I'm not wrapping the builder in a shared helper, even though several adapters build almost identical options. The related adapters and activities are being changed the same way inline, and a shared factory would be a separate refactor.

The URL still comes from ImageOptions.buildImageUrl with the discusion_img_wh size, and the two-items-per-page layout logic stays as it is. The other adapters and activities that used the same classes move over too, including the ones with a RoundedBitmapDisplayer. I still need to check that ImageLoader is initialised before any adapter calls getInstance(). A useful test binds an item with a bad or empty URL and checks that the placeholder appears.